The block-break handler in the `Bloklar` listener picks a random reward by rolling a number and comparing it against a long chain of cases. That roll is stored in a single-letter local, `w`, which tells a reader nothing about what it is for. Anyone tuning or extending the loot table has to work out from context that this number selects the drop set. I would like the variable to have a descriptive name that fits this particular drop roll, so the branch chain reads clearly. The drops, their odds and all other behaviour must stay exactly as they are.

Right now the handler plays a smoke effect at the broken block, rolls `new Random().nextInt(10)` into `w`, and then walks an if/else-if chain. Cases 1 through 8 each drop a fixed bundle of items, such as coal, arrows and an iron ingot for 1, or a diamond and string for 2. According to the comment above the roll, the final else covers 0 and 9. The logic is fine. The only problem is that `w` carries no meaning, and the same name would fit equally well in any other random branch in the class. That makes the chain harder to scan and easier to confuse with neighbouring code.

I'm going to rename it to `iron`. That probably ties the roll to the block or event this branch handles, and it matches how the surrounding code is likely organised. I considered a generic name like `roll` or `chance`. But if the class has several similar drop tables, a generic name would only move the ambiguity somewhere else. A name tied to this table keeps them apart. I'm also not turning the chain into a switch or a lookup table here. That would be a larger change in behaviour-sensitive code, and all this task asks for is clarity.

The rename has to be complete and consistent. The declaration changes, and so does every comparison in the chain, from `==1` through `==8`. I need to check the rest of the method for any other reference to `w`, such as inside the final else or after the chain. Any stray use would either fail to compile or, worse, bind to some other `w` in an enclosing scope. I also need to confirm that no `iron` local, field or parameter is already visible in that scope. A local would clash at compile time, and a field would be shadowed, which could quietly change meaning if later code expects the field. The comment describing the odds refers only to `nextInt(10)` and the case numbers, not the variable name, so it stays accurate as written.

Nothing else moves. The bound of 10, the case values, the item types and amounts, the `dropItem` calls and the smoke effect all stay the same. I'm deliberately leaving the per-call `new Random()` alone too. Replacing it is a separate change that would alter how values are generated, and it doesn't belong in a naming cleanup.

For verification, a compile is the main guard, since a missed reference shows up right away. Beyond that, a test would ideally pin the mapping from roll value to drops. For each value from 0 to 9, the handler should drop the same items it drops today, with values 1 to 8 giving their own bundles and 0 and 9 both landing in the final branch. A test like that would need the random source to be injectable or mockable. If it isn't, a quick in-game check that breaking the block still produces the familiar drops is a reasonable sanity check.